The reset-password contract is hard to follow. The view has two success callbacks, `updatePwdSuccess` and `resetPwdSuccess`, and no way to hear about a failure. The model and presenter pair `updatePwd` with `resetPwd`, and those names don't say which reset flow each one drives. I want the view told plainly whether a reset succeeded or failed, and every method named for the flow it serves. That makes wiring a screen to the wrong call less likely.

Today the view gets `updatePwdSuccess` and `resetPwdSuccess` and never hears about a failure. So a screen can't react when a reset goes wrong unless it finds out some other way. The model pairs `updatePwd`, which takes a phone, with `resetPwd`, which takes a busTypeValue. The presenter pairs `updatePwd` (appValue, busTypeValue) with `resetPwd` (busTypeValue, appValue). Both names say "change the password", so callers have to guess from the argument lists. I'll rename by flow. The model gets `resetPwdBySms` and `resetPwdByPassword`. The presenter gets `submitResetPwdByPassword` and `submitResetPwdBySms`. The view collapses to one success callback and one failure callback. I'm keeping every parameter list exactly as it is, so this stays a pure rename plus the failure signal.

The risk is argument order. Every presenter parameter is a String, and the two presenter methods take appValue and busTypeValue in opposite orders. A swapped call still compiles. The doc comments above the model and presenter still mention `updatePwd` and `resetPwd`, so they need a look as well. Every implementing presenter, model and view has to be updated, and every view must now handle the failure path. The renames in VerifyCodeContract go in alongside this. Tests should pin down that each presenter method forwards appValue and busTypeValue to the right model call. They should also check that a model error reaches the view's failure callback.